The shared 3D model base class and its trapezoid model now use new names for the shader option and the texture-inversion flag. The movie variant of the trapezoid model still uses the old names, so it no longer builds. It should compile against the new names and keep rendering movies exactly as it does now.

The movie trapezoid builds its GLShaderHelperNormal from this.shaderOption in two places: the reloadShader path in the draw method and the setup path that creates the MoviePlayerNormal. When the player state is 1 or 2, it passes this.invertTexture to setInvertTexture before drawing. The parent GLModelTrapezoid now reads this.id for the shader constructor and this.depthIgnored for inversion, so the subclass's references to the old fields break the build. A pure rename is the smallest fix. Adding old-named aliases in the base class would keep two names for the same value, so I won't do that.

I keep the polarity as it is. The parent negates depthIgnored for its rect shader, while the movie path passes it through unnegated, the same way it passed invertTexture. I still need to check that GLShaderHelperNormal's constructor accepts the type of id, and that no other subclass uses the old names. A check should confirm three things: the project compiles, a reload request still rebuilds the shader once, and movie frames keep the same orientation.